When a user asks for a verification code on the forgot-password screen (and likewise on registration), the app picks a two-digit number itself and sends it along. The server should create and send the code, and a code request should not be repeatable while the countdown is running.

Right now the send-code branch in ForgetPasswordActivity starts the MyCountDownTimer thread and then builds a pin with SecureRandom().nextInt(90) + 10. That is always a number from 10 to 99. It goes into the request map as "pinNum" along with "tel", "type" and "listens". So the client decides the code, and it only ever has two digits. I'll stop generating it locally, drop the "pinNum" entry and let the server make the code. That also means the SecureRandom import goes away. The rest of the map stays the same, with "type" "3" and "listens" "1".

I'm also calling indenBtn.setClickable(false) before the countdown starts, so repeated taps can't send several requests. I still need to check that MyCountDownTimer makes the button clickable again when it finishes. RegisterActivity needs the same edit, keeping its "type" "0". The server side probably has to generate the pin now, and that needs a look. The account test should confirm that the pin the server records for the phone number is exactly six digits.